The nested parser class in SearchRestaurantsAction is named J2, which tells a reader nothing about what it parses. It should get a descriptive name that says it parses search-restaurants responses. Callers such as the parsing test must keep compiling and behave exactly as before.

SearchRestaurantsAction passes a nested static class, J2, to its superclass constructor. J2 extends JsonParser<SearchRestaurantsResult> and registers a FacestsDeserializer for Facets. The response-parsing test builds J2 directly to check that facets and cuisine types come through in order. The only thing wrong is the name: J2 gives no hint of its purpose, so anyone reading the action or the test has to open the class to learn what it does. I'll rename it SearchRestaurantsParser, along with its constructor, and leave its body alone. That way behaviour stays the same, and the misspelled FacestsDeserializer is out of scope here.

Since the class is public and static, every reference has to change together. That means the action's constructor and ResponseParsingTest, which calls SearchRestaurantsAction.J2 directly. Other places probably use it as well, so I'll search the project for J2 before renaming. The existing test already checks that cuisines are parsed in order. Once it is pointed at the new name it needs no new assertions, because a rename that only compiles and passes is enough.